In the recording trim screen, seeking forward or backward moves playback and updates the displayed time. However, the presenter's own record of the current position is not updated. Later actions that rely on that stored position then use a stale value. The presenter's stored position should match what the user sees after a seek.

RecorderTrimPresenter has two seek operations, one passing SEEK_VALUE_MILLISECONDS and one passing its negative. Each hands a success callback that only calls view?.showCurrentTimeMilliseconds(it). The presenter keeps a currentTimeMilliseconds field, which is probably also updated from the regular playback progress path. Other features likely read it, such as trim start/end marking or resuming playback. After a seek, the view shows the new time, but the field keeps the pre-seek value until something else refreshes it. The mismatch comes from that.

The smallest fix is to assign currentTimeMilliseconds = it inside both success callbacks, before notifying the view. I'll do this at the callback rather than recompute from the old value plus the offset. The callback value is whatever the player actually landed on, so it already reflects clamping at zero or at the track end. The error callbacks stay as they are and leave the field untouched. A test should seek forward and backward, including past the bounds, and check that currentTimeMilliseconds equals the value delivered to the view.